When a ride is booked or changed with a credit card, the saved ride has the wrong card type: it comes through as "0" or blank instead of the card's actual type. The server needs the real card type to process the payment.

In Trip, the only setter that writes creditCardType is named setPaymentStatus, and its parameter is called creditCardType. The ride-change screen calls trip.setPaymentStatus("0"), which overwrites the card type with "0". Nothing else ever sets the card type, so a new booking sends whatever default the field holds. I can't fix this just by renaming the setter. The call that passes "0" would then no longer compile, and the payment status would have no field of its own.

So I'm renaming the existing setter to setCreditCardType. I'm also adding a separate paymentStatus field with its own setPaymentStatus, so existing callers still compile but no longer touch the card type. The requests probably don't send paymentStatus, and I'll note that on the setter. Both the booking and ride-change screens then need to call setCreditCardType with the payment method's type, converted with String.valueOf. Trip is Serializable, so adding a field changes its serialized form. Whether that matters depends on how Trip objects are passed around, which I still need to check. Tests should assert that creditcardtype on the saved ride equals the chosen card's type, for a new booking, for a booking with a saved card, and after a ride change.